In the patent search screen, scrolling to load more results can return pages for a different query. If the user edits the search box after running a search but without submitting again, the next pages use the edited text instead of the original query. Each search's later pages should match its first page.

Right now `getData()` resets `mPageNo` to 1 and runs the first-page request. `loadMore(pageNo)` reads `etSearch.getText().toString()` each time it is called. The list therefore holds page 1 of one query, and later pages come from whatever is in the box at that moment. That mismatch is the bug. The fix is to take a snapshot of the query when a search starts, keep it in a field, `mQuery`, and have `loadMore` send that field in place of the live text. `mType` already acts as a stored field in the same way. Clearing or disabling the edit text while results are shown would also work, but it would make typing worse and is a bigger change.

The snapshot has to be taken inside `getData()` itself, since that is the one place that restarts paging. The first-page request there should probably use `mQuery` too, so both requests share one source. I should check that every path that begins a new search goes through `getData()`. A test would search for one query, change the text without submitting, trigger load-more, and confirm the request still carries the original query.